In OPLConnection's commit path, the one-phase commit flag is a bare hex literal (0x40000000) whose meaning lives only in a comment. It should use the standard JTA name for that flag, so the code reads clearly and cannot silently drift from the XA specification.

Right now the commit method in OPLConnection calls check_conn() and then computes flags as 0 when twoPc is true and 0x40000000 otherwise. A comment notes that this value is TMONEPHASE. That hard-coded number is exactly the constant already defined in the XA interface, so nothing behaves wrongly today. The cost is readability: anyone checking it has to trust the comment or look the value up. I'll import the XAResource interface from the standard transaction API and use XAResource.TMONEPHASE directly. I'll also shorten the comment, because the name now says what the hex value used to need explaining.

I'm choosing this over adding a private constant in the class, because the spec already defines one and a duplicate could disagree with it. The value is the same, so behaviour stays the same, and the two-phase path still passes 0. The XA API is part of the JDK, so the import should need no new dependency. Probably no new test is needed. Existing commit tests, if any, should keep passing, and a check that one-phase commit still sends TMONEPHASE would pin the flag down.